Every Robolectric test, PlanFragmentTest among them, runs on the stock runner. Each class would have to repeat any shared test setup itself. All these tests should run on one project-wide runner so that shared configuration is set in one place and applies the same way everywhere.

Today PlanFragmentTest, like ProductDetailsActivityTest, HostFragmentTest, MainActivityTest and the rest, is annotated with RobolectricTestRunner directly. Many of these classes also open with a static block that calls TestServer.get(). Any setup common to all of them has to be copied into each class. I prefer one subclass, AppTestRunner in com.zaldator.flexiblespace. Repeating annotations or config per class drifts easily, and with a single runner every test picks up the same behaviour from one spot. What exactly it configures is for the runner itself. It probably extends RobolectricTestRunner, and I still need to check that.

For this file the edit is small. I swap the org.robolectric.RobolectricTestRunner import for com.zaldator.flexiblespace.AppTestRunner and point @RunWith at it. The static TestServer.get() block stays. Classes already in com.zaldator.flexiblespace need no import, only the annotation. The same swap has to reach every other Robolectric test. A test should show that PlanFragmentTest's existing assertions still pass under the new runner.